Several identifiers in the annotation-processing code are misspelled or misleading. Examples are the `filterExpressionParamter` local, `valueMapAnnotion`, a `hystrix` parameter that actually holds a `Tenacity` annotation, and `circuitBreaker`, which holds a registry. These names slow readers down. They should be cleaned up without any change in behavior.

In the query processor's filter-expression fallback, the loop over `method.getParameters()` binds each parameter's `FilterExpression` annotation to a local named `filterExpressionParamter`. The name is misspelled, so I am fixing the spelling to `filterExpressionParameter`. The logic stays the same. When the annotation is present, the argument at `paramIndex` becomes the filter expression, it is passed to `processExpressionArguments`, and the method returns.

The same kind of drift appears in related code, so I am fixing those together. `valueMapAnnotion` in `getValueMap` becomes `valueMapAnnotation`. `processTenacity` takes a `Tenacity` but names it `hystrix`, so I am renaming it to `tenacity` and updating the javadoc `@param` to match. The `Resilience4JStrategy` constructor argument is a `CircuitBreakerRegistry` but is called `circuitBreaker`, so I am renaming it to `circuitBreakerRegistry`. In the interface, `isClientCallSync` becomes `useSdk2`; implementers' parameter names probably should follow, and that still needs a look. I am also dropping the redundant `rx.Observable<U>` cast in the interop call, which should compile the same way.

All of these are local or parameter renames, so callers are unaffected. Existing tests should still pass unchanged. No new test is needed beyond confirming that the filter-expression and value-map paths behave as before.